The home screen still builds a shared people-row adapter and a click handler for it, even though each people row now has its own inner adapter over its own list. The shared one is refilled every time a people row binds, but it appears to do nothing useful. The item-click comment also tells readers that people items are clicked through it. Its click handler reads whichever list was bound last, so anyone who wires it up would open the wrong user's page. Please remove this leftover so the code matches how people rows really work. People rows should look and behave exactly as they do now.

Right now `initRecycler` creates `mUAdapter`, a `CommonRecyclerAdapter<HomeUItem>` over `mUItemList`. It sizes each cell to a quarter of the window width and sets a listener that calls `ActivityTool.toCenterActivity` with `mUItemList.get(position).getUid()`. When a people row binds, the code assigns the bound list to `mUItemList` and calls `mUAdapter.setList(mUItemList)`. It then reads the row title from the first element and finds that row's `item_home_people_recycler`. The binding comment says each row gets its own inner adapter over its list. So `mUAdapter` is probably never attached to any RecyclerView and is only kept in step as a side effect. Because `mUItemList` is overwritten on every bind, its click handler would resolve positions against the last bound row, not the row tapped. That is a trap for anyone who reuses it.

I'll remove the field, its construction and listener in `initRecycler`, and the `setList` call in the bind path. I won't move the per-row logic onto it, because a single shared adapter cannot serve several people rows at once. I'll keep `mUItemList`: it is still set in the bind and used for the title. I'll also fix the comment in `mAdapter`'s click listener so it says people items are clicked through the row's own adapter. Before deleting, I should confirm the inner per-row adapter really does the quarter-width layout and the profile navigation itself, so nothing is lost. Imports such as `LinearLayout`, `BaseViewUtils` and `CommonRecyclerAdapter` may become unused and need a look.

A test should check three things. Each people row still shows its own users with the title from the first element. Tapping a user in any row, not only the last bound one, opens that user's center page. Taps on `DataType` entries still follow the existing switch.